The data-binding classes look up views by id through resource accessors that don't match the standard generated R class, such as R2.Id, R.ViewIds and AppResources.Id. They should use the normal R.id references so the id-to-slot tables resolve against the real generated resources and the modules compile consistently.

In TennisLiveScoreBoardBinding, the static block fills sViewsWithIds with a single entry. It maps v_live_bet_score_board_tennis_sets_home_line_two to slot 14, and the id is read through R2.Id, which comes from an import of com.garnofen.bulletin.presentation.R2. Other bindings have the same problem with R.ViewIds, AppResources.Id or AppResources.IdRes. These accessors are not the standard Android R.id, so the lookups depend on a nonstandard holder. Whether those holders still exist and carry the right values needs checking. I'm replacing the import with com.garnofen.bulletin.presentation.R and reading R.id instead of R2.Id. I prefer that to keeping R2, because the rest of the codebase is moving to R.id as well.

The slot index of 14 stays exactly as it is, and sIncludes stays null. Only the id source changes. The other binding files need the same rewrite, and any fully qualified AppResources references should become the module's R.id. Afterwards I'll grep for any remaining R2 or ViewIds uses. A test should inflate the layout and check that the line-two view is bound into slot 14 and is non-null.